The custom-scene fragment keeps its rows as its own SceneItem objects, while the rest of the app represents the same label-and-value rows with the shared CustomItem type from com.oblator.irswitch. The fragment should hold and hand its adapter the shared item type, so scene rows are built and read the same way as custom rows elsewhere, and there is one model to maintain.

Today ZidingyiSceneFragment declares its list as List<SceneItem>, creates it as an ArrayList<SceneItem> just before loadScenes(tableName) runs, and in the loading loop adds new SceneItem(label, "") for each scene while bumping sceneCount. SceneAdapter takes and stores a List<SceneItem>. The rows are just a label with an empty second string, which is the same shape as CustomItem's two-string constructor, so keeping a separate SceneItem type only duplicates the model. I will import com.oblator.irswitch.CustomItem and switch the field, the list creation, the add call in loadScenes, and the adapter's field and constructor over to it. The "100 means no row is selected" convention and the order where loadScenes runs before the adapter is built stay as they are.

An alternative would be to leave SceneItem and convert at the adapter boundary, but that keeps two parallel types for no gain. The main risk is in the adapter body, which isn't part of this edit: any getView or getItem code that calls SceneItem-specific accessors has to match what CustomItem exposes, and I still need to check that. Whether SceneItem is used anywhere else, and can be dropped, also needs a look. A test should load a table with several scenes and confirm the list shows one row per scene with the right label, in order, and that selecting rows still behaves as before.